When I pick a topic on the search results screen and then search for a new keyword, the topic header stays on screen even though the new results are no longer filtered by that topic. A new keyword should drop the topic header along with the topic.

The search screen handles a new keyword by storing it in mKeyword, nulling mTopicId and calling mAdapter.clean() before the first request. mTopicView is never touched there, so once a topic has been tapped in the horizontal list its header stays visible over the results for the new keyword. The simplest fix is to hide mTopicView, setting it to GONE, in that same spot where mTopicId is cleared. That keeps the view and the state in step without adding a separate refresh path. The topic-tap handler probably shows the view again when a topic is chosen, but that still needs a look.

The test extends the existing search-result case. It taps the "美食厨房" topic, waits for the header to show with a single row, then sets "发型" on the SearchTitleView and clicks its search button. It should pin two things: the rows are exactly the two keyword results, and v_topic_view is no longer shown.